The view holders call the profiling APIs under many different names: PerformanceProfiler is obtained through create, init, register or get and ended through stop, finish, record or report, while ProfilerService is reached in several inconsistent ways. The carousel holder should use the one agreed set of names so the profiling code reads the same in every holder and stays consistent.

Right now CarouselViewHolder builds its companion-object profilers with PerformanceProfiler.create(javaClass) and ProfilerService.instance.createProfiler(javaClass), and at the end of bind it calls performanceProfiler?.stop(newModel). The sibling holders spell the same operations differently, and the project is settling on PerformanceProfiler.forClass, ProfilerService.instance.findProfiler and end(model). The carousel holder has to move to those names too, or it will no longer line up with the shared profiler API. Both profilers stay nullable, and the performanceProfiler call stays behind ?. so a null performance profiler is still skipped.

I am only renaming calls. The order of operations stays the same: set the click listener, end the performance profiler, then b_2.V1(profiler). The other holders and the profiler classes need the same renames, so I will check that no old name is still called anywhere. A test should check that binding with null profilers still works and that end gets the bound model.